In the health class list, a student's row shows the wrong markers in several cases. An underweight student gets the obesity marker instead of the underweight one. The disease marker never appears, even for students who have a disease recorded. When both the parasite and urine lab flags are abnormal, only the parasite marker appears. If binding a row fails partway, the recycled row can keep the photo, click action and markers of whichever student it last showed. Each row should show exactly the markers that match that student's data.

The bind method for a class row first hides diseaseView, then sets the BMI marker. Right now it makes bmiHighView visible when bmiState is either "1" or "-1", so an underweight student gets the high marker. The holder already has a bmiLowView, so "-1" should turn that one on instead. The local diseaseState is never acted on after diseaseView is hidden, so the disease marker can never show. It should be made visible when diseaseState is true. For the lab string, the second check is chained with else onto the parasite check, and the comment says outright that the two are never shown together. That is wrong for a student with both abnormal, so I'll make the two checks independent.

Once charAt(1) is evaluated even when position 0 is '1', a one-character labState would throw. Before, that case never reached charAt(1) when position 0 was '1', though a lone '0' would already have thrown. I'll guard it with labState.length() > 1. An exception like that lands in the catch, which currently only prints the stack trace. Rows in this list are recycled, so a row that fails mid-bind can keep the previous student's photo, click listener and markers. In the catch I'll clear the photo drawable, remove the layout click listener, and hide every marker. Since hiding all fourteen marker views is a long list, I'll put it in a small private helper on the adapter instead of writing it inline. I'm leaving the normal-path reset order alone because that part of the bind sits outside what I'm changing.

Tests should cover these cases: bmiState "-1" shows only the low marker and "1" only the high one. diseaseState true shows diseaseView. labState "11" shows both the parasite and urine markers, and "1" shows parasite without throwing. A bind that throws leaves the row with no photo, no click listener and every marker gone.